When a calendar backup cannot write its file, for example because the target path cannot be opened, the app still reports "backup completed" and updates the last-backup info. Users should be told the backup failed, and no success state should be recorded.

Today ProgressHandler handles message 103 without checking whether anything was written. If a progress dialog exists, it removes the calendars_backing dialog, calls resetTaskState, then finishProgress with activity.total, refreshCalendars, and shows the completed chooser with the ad callback. runBackup currently sends a bare 103 even after an IOException, so the handler cannot tell a failure from a success. I plan to have runBackup send 103 with arg1 set to 1 when the write fails. Reusing the same message keeps the single end-of-backup path. A separate message code would duplicate the dialog teardown.

In the handler, the dismissal and resetTaskState still run on every 103 that arrives while a progress dialog exists, so the UI is never left stuck. When arg1 is 1 I show backup_failed and return before finishProgress and refreshCalendars, which keeps the last-backup text from claiming any items. BookmarkMessageHandler needs the same treatment for message 100. A test should make the backup target a directory, run the backup, and then assert the backup_failed message and that lastBackupText does not mention items.